When two players fire beams straight at each other, for example a light beam and a pyrokinesis fire beam, the beams pass through one another. Each one keeps going to full range and hurts everything along its path. We want beams aimed into each other to meet and clash instead. Each should stop at the meeting point with a visible clash effect, and anything between the two players should take no beam damage while the clash lasts. Once one player stops firing, the other beam should go back to reaching and burning mobs as normal.

Right now the light beam's per-tick runnable takes the eye location and direction, then steps from 0 up to RANGE in increments of 0.3. At each step it spawns END_ROD particles and deals 3.0 damage plus 80 fire ticks to every Damageable within 0.4 blocks, except the caster. No other beam can affect it. The fire beam works on its own in the same way, so two opposed beams simply overlap and both do damage.

Fixing this requires beams to know about each other, and a shared registry of active beams, keyed by player id, fits that well. Each tick the light beam registers its start, direction, range and type, then asks the registry for a clash. If it finds one, the render loop stops at start.distance(clash.location()) instead of RANGE. Damage is skipped entirely while clashing (e != p && clash == null), and after the loop the shared clash effect is spawned. I could have just clipped the beam at the clash point and still damaged everything before it. That would keep hurting a mob standing between the casters, which the desired behaviour rules out.

The registry entry has to be removed in every place a beam can end. That means stop(), when the beam times out or is cancelled, and the power's removal path next to the activeBeam/activeDash cleanup. Otherwise a stale entry would cause phantom clashes. The pyrokinesis beam needs the same registration, probably with a FIRE type. A test should put a zombie between two facing casters and check that its health stays the same over 20 ticks. Then it should stop the fire caster and check that the light beam alone damages the zombie within a couple of ticks.